Several things on the video category screen misbehave. If storage access is missing when the creation button is tapped, granting it afterwards does nothing, so the user has to tap again. A second category fetch appends to what an earlier fetch loaded, which duplicates categories. A catalog that can't be reached makes the screen retry without end. The temporary audio file is always the full buffer size, padded past the real sound data, and its streams may be left open. Each of these should behave sensibly: resume creation after the grant, replace the lists, give up after a few retries, and write only the real audio.

The storage buttons record their intent in `selectedMode` so that `onRequestPermissionsResult` can resume the action once access is granted. Today only 0, 1 and 2 are handled, for single image, multi image and single video. The `imgCreation` case checks `hasStoragePermission()` and opens `videoCreationActivity`, but it never sets a mode. After a grant, the callback either does nothing or replays whatever mode was chosen last. I'll add a fourth value, 3, set it at the top of the creation case before the permission check as the other buttons do, and add a branch that opens `videoCreationActivity` with the same launcher call. The field's doc comment has to list the new value. A test should deny storage, click the creation button, grant storage, call the result with request code 200 and grants of 0, and expect `videoCreationActivity` as the next started activity.

The category lists (`categoryItems`, `categoryIds`, `uniqueCategoryIds`, `categoryNames`) are static and nothing in this class clears them. Every response appends, so a refetch or a second instance of the screen stacks duplicates. I'll clear all four inside the response handler, right after `getJSONArray("products")` succeeds and before the loop fills them. Clearing at the start of `fetchCategories` would wipe good data when a request fails. Clearing after the parse means a malformed body throws before anything is lost. The doc comment saying the lists are never cleared becomes false and needs rewording. The existing test calls `reset()` before a second response. It should instead send the second response directly and check that the lists reflect only that answer.

The error listener calls `retryFetchCategories` unconditionally, so an unreachable catalog loops without end. I'll add an instance counter `categoryRetries` and retry only while `categoryRetries++ < 3`. That gives three retries after the first failure, and after that it stops quietly. I am not resetting the counter on success. Probably no success happens mid-sequence anyway, but it means a later failure in the same instance won't retry once the budget is used. Whether `retryFetchCategories` has its own delay or other side effects still needs a look. This only bounds how many times it is called.

`copyTempAudio` allocates a 3,000,000-byte buffer, calls `read` once, then writes the entire buffer. A single `read` may return fewer bytes than the resource holds. Writing the whole array also pads `temp.mp3` with zeros past the real data. On an exception the output stream is never closed, and the input stream is never closed at all. I'll read in a loop with offset and remaining length until end of stream or a full buffer, then write only `length` bytes. A resource larger than the buffer is still cut at the buffer size, which keeps the documented bound.

For the streams, I'll open the raw resource before the try so the finally block can close it. I'll keep `fos` nullable and close it only if it was created, with the close wrapped in its own IOException catch. `openRawResource` throws a runtime exception rather than IOException, so moving it out of the try doesn't change what the existing catch handles.

Beyond the two test changes above, the audio change is worth checking: `temp.mp3` should end up the same size as the raw resource, not the buffer size. A retry test could fire the error listener more than three times and count the refetches, if the harness makes that observable.